The dialog factory in WatchController names its integer parameter requestCode, but it is a dialog id, not an activity request code. The misleading name makes the dialog-building code harder to read and maintain. It should be named for what it is, with no change in behaviour.

WatchController overrides onCreateDialog(int, Bundle) and switches on the integer to decide which dialog to build. Ids 1005, 1012, 1015 and 1023 go to menuHandler.buildDialog, 1011 builds a plain Dialog with a ResumeOnDismissListener, 1027 goes to screenPairer.createDialog, and everything else falls through to super.onCreateDialog. The parameter is called requestCode, which suggests a startActivityForResult code. That misleads anyone reading the switch or the calls that pass the value along.

I'll rename it to id everywhere it is used in this method: the signature, the switch, and the three places it is passed on. The renamed TabletBaseController constructor parameter from searchHint to screenName belongs to the same cleanup. These are pure renames, so the ids, the branches, the bundle handling and the super call all stay as they are. No new test is needed. Existing coverage of dialog creation should still pass, and it is worth checking that each listed id still reaches the same builder.